The supply list screen misbehaves when loading fails. On a network error the refresh and load-more spinners keep spinning, the user gets no message, and the page counter stays advanced, so a later load-more skips a page. A server-side error response also leaves the counter advanced. Quick repeated refreshes can let an older request land after a newer one and overwrite its results. Failures should be reported, the spinners should stop, paging should stay consistent, and only the latest request should apply.

Right now getSupplyList fires an RxHttp GET on every call and never keeps the subscription. If a pull-to-refresh happens while a load-more is still in flight, both callbacks run, and whichever finishes last wins. I plan to hold the returned Disposable in a field and dispose the previous one before starting a new request. That way a stale response never reaches the adapter. This is simpler than tagging responses with a sequence number. Dispose also drops the stale callback entirely, so it can't toggle load-more or show a toast either.

The error consumer only disables load-more. It never calls finishRefresh or finishLoadMore, so the spinners hang, and the user sees nothing. It now finishes both, shows R.string.str_http_error, and rolls pageNum back when it is above 1. Page 1 stays at 1, so a retry asks for the same page. The non-success branch gets the same rollback before its message. I am leaving the existing setEnableLoadMore(false) on failure as it is. A test should cover three things. A failed page-3 load leaves pageNum at 2, with both spinners finished and a toast shown. A failure on page 1 keeps pageNum at 1. A superseded request's result is ignored. I still need to check where pageNum is incremented, probably the load-more listener, so the rollback mirrors it.